The model classes in meta.uemapp.gfy.model (MsgModel, NoticeModel, UserInfo, the medal models and others) mark their JSON keys with an annotation named c_2, imported from c.e.c.x. That name says nothing to a reader, and the Javadoc repeats it. The models should use Gson's standard @SerializedName annotation so the JSON mapping is clear and idiomatic. Every key string and field type must stay exactly as it is, so the wire format does not change.

Right now every field in MsgModel carries @c_2("...") with the server key, for example "CreateTime", "IsRead" and "MessageId". The class comment tells readers that c_2 is what picks the key. The mapping behaves like Gson's @SerializedName, but what c_2 actually is stays unclear from its name. Anyone maintaining these models has to guess, and the same confusion exists in NoticeModel, UserInfo, MsgMedalModel, WelfareMedalModel and probably more model files. I want to replace the import with com.google.gson.annotations.SerializedName, swap each annotation one for one, and update the Javadoc to name @SerializedName.

I am keeping the change mechanical and not adding wrapper types or a naming policy. A policy like UPPER_CAMEL_CASE would break UserInfo's lowercase can* keys. Explicit per-field strings are the only safe choice. Field types stay untouched, so the boxed Boolean and Long fields keep their null-when-absent behaviour and the serialVersionUID values stay as they are. Before finishing, I still need to search the project for any remaining c_2 references. I also need to confirm that Gson is a declared dependency and check whether the ProGuard/R8 rules keep @SerializedName fields. A test should deserialize a sample MsgModel JSON and assert that each field fills from its capitalised key and that missing Boolean keys come back as null. A similar test for UserInfo's lowercase can* keys would also be worth having.